Several labels pass bare numbers such as 0 or 2 as their alignment to MotLabel, so a reader cannot tell what alignment is meant without checking the constructor. In the diplomacy assets panel, this affects the Offer and Request headings. The calls should state the alignment by name, and the labels must look exactly as they do now.

In AssetsPanel, the L.OFFER and L.REQUEST headings are built as MotLabel(text, labelSize, 0, true). The 0 sits in what is probably the horizontal alignment slot, with labelSize before it as the text size. In Swing, 0 is the value of SwingConstants.CENTER, so writing that name keeps the value and only makes the intent readable. Other call sites already pass SwingConstants.CENTER in nearby arguments of the longer constructors, so the JDK constants fit the convention. I prefer them to private constants in MotLabel or an enum parameter, which would need a signature change and touch every caller for no behavioural gain.

This file needs an import of javax.swing.SwingConstants. The same cleanup belongs in the other windows that pass literal alignments: 0 becomes CENTER and 2 becomes LEFT. I must take care that only the alignment argument changes and never a size argument that happens to hold the same digits. A test should confirm that each touched label keeps the same horizontal alignment as before. Whether MotLabel exposes that through getHorizontalAlignment still needs a look.